The club menu opens the record screen by passing bare numbers, 5 for the zhi row and 6 for the jian row, as the "type" extra. Nothing ties those values to the screen that reads them. Callers should use values that the record screen itself defines and names, so a renumbering or a typo cannot quietly show the wrong list.

In ClubMenuActivity, llZhi and llJian each start PartnerBuyRecordActivity with a hard-coded "type" of 5 or 6. PartnerMenuActivity does the same with 1 through 4, and a comment there tries to explain what the numbers mean. Because the values are scattered literals, the receiver and its callers can drift apart without anyone noticing. The fix is to have PartnerBuyRecordActivity declare named static constants for every list type, including club zhi and club jian, and have every caller pass those constants. I keep the extra key as "type", since the receiver probably still reads it under that name.

A separate enum or a shared constants class would also work. Putting the constants on the activity keeps the meanings next to the code that switches on them. The constants must keep exactly the current values, 5 and 6 here, so that behaviour does not change. I still need to check the receiver's branching. A test should confirm that each menu row opens the same list as before.